In ChangeMarketFragment, the viewModel field is declared with the ViewModelLazy type. The rest of the project now expects the lazy view-model holder under a different lifecycle type, so this declaration is out of step and needs to line up for the fragment to keep compiling and resolving its view model.

Today ChangeMarketFragment imports androidx.lifecycle.ViewModelLazy and declares its public final viewModel field with that type. Alongside it sit a ParcelableSnapshotMutableState confirmation, an int state for selectedIndex, and an ArgsLazy args holder. Other files in the project are changing the lazy view-model holder the fragments use, and the type this project now uses lives at androidx.lifecycle.d2_2. Its name is unclear, but it is what the surrounding code relies on. Leaving ViewModelLazy here would probably make the field type disagree with whatever the constructor assigns. The smallest fix is to swap the import and the field's declared type and keep the field name, so callers reading viewModel are unaffected.

I still need to check that the constructor's assignment and every access to viewModel get a d2_2 and call methods it actually exposes. I also need to check that no leftover ViewModelLazy reference remains in this file. A build is the main check here. A light test should confirm that the fragment still obtains its view model and shows the market selection.